The network callbacks for the live-room mic switch name their String parameter `s`. Callers and log lines can't tell whether it holds an error message or a server response. The parameters should have descriptive names so the callbacks read clearly and consistently across the codebase. Behaviour stays the same.

In LiveWatchMicOnCallback, `onError` and `onSuccess` each take a nullable String called `s`. The only thing either does with it is append it to a LogUtils line, and `onSuccess` then goes on to enable the mic if `activity.zegoLiveRoom` is not null. With the name `s` you can't see that one is a failure message and the other a raw response body. The same pattern shows up in the sibling callbacks: LiveWatchMicOffCallback, GuanYingSwitchVoiceCallback, and the presenter callbacks that parse with Gson. I'm renaming consistently across all of them: `message` for error or failure paths and `response` for success paths. A one-off local alias would leave the signatures unclear.

This is a pure rename. Java parameter names don't affect overriding or callers, so the listener interfaces don't need to change. Log strings, the null check on `zegoLiveRoom`, and the rest of `onSuccess` stay as they are. Because nothing behaves differently, no new test is needed. A compile plus the existing callback tests are enough to confirm every use inside each body was updated and none still refers to `s`.